The market purchase tests run under different dialog handling than the other Robolectric suites, such as the start tests and the start command. Those suites already share a dialog setup that behaves like the app on a device. Purchase flows show managed dialogs too, so their tests should run under that same setup. Otherwise they may pass or fail for reasons the real app never meets.

Also, the progress-cancel test copies the whole purchase setup just to turn on the progress dialog. Each test should start a purchase the same way, with or without progress.

Right now the `purchase()` helper fetches a token with `InAppBillingApi.initToken`. It builds a `PurchaseCallbackAdapter`, then calls `InAppBillingApi.fetchNonce` with a `PurchaseItemRequest`. It passes a hard-coded `false` for the progress flag in three places: the adapter, `fetchNonce` and the request. `progressCancelEndsInListenerCancel` needs the progress dialog, so it repeats those four lines with `true` in each spot. It then clicks the negative button on `CryptoUtil.progressDialog`. If the adapter, nonce fetch or request wiring ever changes, two copies have to be kept in step, and nothing checks that they are.

The larger need is dialog behaviour. The other suites I'm adding or touching, `StartTest` and `StartApp`, run with `@Config(shadows = RealManagedDialogs.class)`. That shadow probably lets the activity's managed dialogs go through their real create-and-show path instead of Robolectric's default handling. The purchase flow puts up its confirmation, charge-offer and progress dialogs through the same activity. So this class should carry the same `@Config`, and its `click()` and progress-dialog lookups should see what the app would show. I still need to confirm that `click()` finds the dialog the same way under the shadow, since it relies on whichever dialog is latest.

For the duplication, I'll make the helper take the progress flag, `purchase(boolean progress)`, and pass it to all three places. I considered a second helper such as a progress-only variant, or a field set before each test. The first still duplicates the wiring. The second hides a per-call choice in shared state. A parameter keeps the three uses bound to one value, so a test cannot end up with an adapter that expects progress while the request does not. Every existing caller passes `false` and keeps its current behaviour. The cancel test becomes `purchase(true)` followed by the button click.

One edge case is `CryptoUtil.progressDialog`. It is a static field and should only be set on the `true` path, so the other tests must not depend on it. Being static, it may also hold a stale dialog from an earlier test, so the cancel test should keep reaching it right after its own `purchase(true)`. The content URL default in `AppConfig` also changes alongside this work. The billing URL default stays the same, and the purchase tests should not depend on the content URL.

The tests should keep pinning down the same things under the new shadow. A points purchase asks "宝石（￥100）を購入しますか？" and ends in "success" with 50 points left. A repeat purchase ends in "403 既に所持しているアイテムです。". Without points, the user is offered "ポイントが足りません！チャージを行いますか？" and the listener gets "cancel". A malformed item page ends in the parse-error message. Cancelling the progress dialog reaches the listener as "cancel". If any of these shift under the shadow, the earlier results probably came from the default dialog handling, not from the app.